The LookupOnce cache in deskpanel is written as if it only maps phone numbers to contact names, with terse names like `n`. The logic is a general one-entry memo keyed by any string. It should read as a generic key/value cache, so later readers and callers aren't misled about what it can hold.

Today LookupOnce keeps `number` and `name`. Its `get(n)` calls `lookup` only when `n` differs from the stored number, and it returns the cached name, including a null result. `forget` clears both fields, so the next `get` calls `lookup` again. Nothing in the logic depends on phone semantics, but the doc comments and field names say it does. The parameter `n` is also cryptic. This is purely a naming cleanup: I'll rename to `key` and `value` and reword both comments to speak of keys and values. I'm not introducing generics, because the constructor's `(String) -> String?` signature and the existing callers would have to change for no gain.

Naming the parameter `key` shadows the field, so the comparison and assignment must use `this.key` explicitly. Otherwise `key != key` is always false and nothing ever gets cached. The order stays the same: `lookup` runs before the key is stored, so a throwing `lookup` leaves the old pair intact. A test should pin the cases down. A repeated key calls `lookup` once. A null result is cached too. A new key re-asks. After `forget`, the same key re-asks.